The ban/block dialog's result callback reaches the dialog's secondary view model by unwrapping a lazy holder and force-casting it to PostListViewModel. Now that the dialog registers this callback as its observers, the callback should use that view model directly, without the cast.

Today the callback in BanDialogCallback takes `dialog.secondaryViewModel.value` and casts it to PostListViewModel in both branches. For type 0 it writes the incoming Pair into likeData; for any other type it writes into errorData. In both cases it then calls dismissAllowingStateLoss. The dialog is moving its observation into initData, which registers this callback for type 0 on likeData and type 1 on errorData. So the access path has to match how the dialog exposes the view model. That is probably now a property already typed as PostListViewModel, which makes the `.value` unwrap and cast wrong or redundant.

I am only changing how the view model is reached. The branch logic and the unchecked Pair casts stay as they are, and the Pair casts still throw on a non-Pair value. I still need to confirm that secondaryViewModel is accessible and typed to match on the dialog. A test should check two things. Type 0 should set likeData and dismiss. Any other type should set errorData and dismiss.